The click handler behind profile-page links and buttons no longer fits what it works with. Links in the Compose text arrive as standard annotated-string ranges with Compose link annotations, but kind 0 expects its own wrapper, holder and callback types. The profile follow button (kind 4) reads following, blocking and notification fields and a user field that the profile state and view model do not offer. The handler should take Compose's link types and a plain Context, and read the profile state and user as they are exposed. URL links, clickable links and the follow menu should keep working as they do now.

Today kind 0 of ClickActionHandler casts its target to ItemWithIndex and its argument to ActivityHolder. It reads the annotation from range.value, opens URL links through activityHolder.context, and runs other links through a LinkAnnotationWithCallback whose LinkCallback gets onResult. Kind 4 casts the uiState flow's value to UserPageUiState and reads following, followedBy, blocking and notificationEnabled from it. It also reads viewModel.user as a field and calls showAlert as a static method with the fragment passed in. None of that matches what callers have. Compose hands out AnnotatedString.Range with getItem(). Its clickable links are LinkAnnotation.Clickable, whose LinkInteractionListener has onClick. The view model's uiState will wrap profileInfoState, and other code already treats that state as UserPageProfileState.

So I will change the handler to use those types directly rather than keep the local wrappers. Adding an adapter from the Compose range into ItemWithIndex would only move the mismatch to each caller. The same goes for wrapping a Context in an ActivityHolder just to unwrap it again. The constructor will take an AnnotatedString.Range and a Context. Its first argument is still not stored, so I will loosen it to Object. Kind 0 still sets kind to 0, and every caller of this constructor still needs a look so that it passes the range and context.

The behaviour of kind 0 has to stay the same. A LinkAnnotation.Url starts an ACTION_VIEW intent. An ActivityNotFoundException is wrapped in an IllegalArgumentException with the text "Can't open " plus the URL and a period, and the outer catch then swallows it, so a link that no app can handle does nothing. I will build that message with plain concatenation instead of StringConcat, and the text stays identical. A Clickable whose listener is null does nothing. Any other annotation type falls through to the unit return.

For kind 4 the mapping stays as it is, with only the field names changed. isBlocking wins over everything else. isFan together with isFollowed gives MutualFan, isFollowed alone gives Following, and anything else gives Unfollowing. The branches still test ordinals 0, then 1 or 2, then 3, so the FanStatus order must not move. The notification label reads isNotificationEnabled, and that same value still goes to the listener. The user comes from getUser() in both kind 4 and the rank-report branch. A null user still skips the coroutine launch in kind 4, and the rank-report path still ends in "rank_report/null" when no user is loaded. showAlert becomes an ordinary call on the fragment, which I should check matches its declaration.

I will also drop the unused reads of UnreadCountView.defaultCount, UserAwardedEventActivity.DEFAULT_CODE and VipBadgeView.DEFAULT_INDEX, and the unused WebUrls.INSTANCE local. They have no effect, and removing them cuts the class's ties to those members. The AnnotatedString import has to be added. Other code that reaches the user through a field, such as the switched invoker's default branch, should move to getUser() as well.

A test should pin down kind 0 with a Url range: it fires one VIEW intent with the parsed URI. With no activity able to handle the URL, it should not throw. A Clickable range should call its listener's onClick with that exact annotation, and one with a null listener should do nothing. For kind 4, each mix of isBlocking, isFan and isFollowed should reach the expected branch, and a view model with no user should launch nothing.